The sticker manager has fallen out of step with the code around it. The sticker database's methods for collections, stickers and recent stickers have been renamed, and the message download task now lives in another package, so the manager no longer builds against them. The message download check still tests raw type numbers instead of the shared message-type constants. There is also no way to throw away a collection's unzipped files when they are broken or stale, so the collection gets downloaded again before its next use. Behaviour should otherwise stay as it is.

Today the manager calls the sticker database by its old names. It uses getAllCollections and getAllStickers when loading, getAllRecentStickers, insertRecent, updateRecent and deleteRecent for the recent list, and insertCollection(s), updateCollection(s), deleteStickers, updateStickers and updateSticker elsewhere. It imports MessageDownloadTask from the transfer package. None of these match the database and download classes as they stand now, so the cause here is the API and packages moving, not a logic fault in the manager.

I'll map each call to its new name and keep the meaning the same. getAllCollections becomes getAllStickerCollections. getAllStickers becomes getAllStickersDownload. The recent calls become getAllStickerRecent, insertStickerRecentReturnId, updateStickerRecent and deleteStickerRecent. Bulk sticker work becomes deleteListStickers and updateListStickers, and bulk collection updates become updateListCollections. insertStickerCollection takes both a single collection and a list, so insertCollection and insertCollections both go to it. I should confirm the list overload really exists. Single-sticker updates now go through updateStickers(sticker), and I need to check it takes one item and not a list. insertStickerItem still relies on -1 meaning a failed insert, so I have to check that the renamed insert still returns the row id, with -1 on failure. The surrounding logic stays as it is: the evict-at-20 rule in the recent list, the -1 collection state when the server sends an empty list, and the lastInfoUpdate bump.

In downloadMessage I'll replace the literal 5 and 2 with MessageEnums.MessageType.voiceSticker and group_image. The doc comment gives only the numbers 5 and 2, not the types the literals stand for. I still need to confirm the constants hold exactly 5 and 2 and are ints, so the == comparison keeps working. Otherwise sticker or image downloads would quietly stop. Setting status 6 and starting the task on the thread-pool executor stays as it is.

For the missing piece, I'll add a public method that takes a collection's server id. It deletes that collection's folder under .Sticker in the storage root, clearing its files first and then the directory itself. listFiles returns null when the folder is missing, and I handle that by skipping straight to the directory delete. A file that can't be deleted is logged and not thrown, so one locked file doesn't abort the reset. The method only deletes the top-level entries, so it assumes the unzipped folder is flat; it's worth checking how the unzip step lays out its files. It also doesn't touch the collection's database state. Whether the collection is really downloaded again before use depends on the existing download check noticing the missing folder, and that still needs a look. I also need to check the storage-root constant name in AppConstants, since other code uses a differently named path holder.

Other callers probably need the same renames. Anything that called the old database names or imported the old MessageDownloadTask package will break in the same way. A project-wide search for each old name is the quickest way to find them.

Tests should check that a load fills collections, stickers and the recent list through the renamed queries. Adding a 21st recent sticker should evict the last one from both the list and the database. An insert that fails with -1 should leave the old recent id in place. downloadMessage should start a task only for the voiceSticker and group_image types and set status 6 for them. The reset should delete the folder when it exists and do nothing, without crashing, when it does not.